The Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, one opens the app's "VEDOPOCO" preferences for reading, and one installs a fake package through the shadow package manager. The copies in HelpTest, SettingsTest and MainScreenTest have started to drift. HelpTest's package install takes no label, while SettingsTest's does. These helpers should live once, beside the existing shared test data helpers, and every test should use that single version. A fix to preference or package setup should then apply to all suites at once.

HelpTest currently defines three private helpers at the bottom of the class. `prefs()` returns `TestData.context().getSharedPreferences("VEDOPOCO", 0)`. `text(Activity, int)` casts a view to TextView and returns its text as a string. `install(String)` builds a PackageInfo with an ApplicationInfo carrying the package name and hands it to `shadowOf(...getPackageManager()).installPackage`. SettingsTest has its own `prefs()` and a two-argument `install` that also takes a label. MainScreenTest has an identical `text`. TestData already exists as the shared helper class, and it already exposes a `prefs()`. That one returns an Editor rather than the SharedPreferences object, so the name means different things in different files.

This naming clash is the real cause of the drift. Each suite wanted to read preferences, TestData's `prefs()` only writes, and so each suite grew a local reader under the same name. I'll add a reader to TestData called `saved()` and rewrite TestData's `prefs()` to return `saved().edit()`. That way the file name "VEDOPOCO" and the mode 0 are spelled in one place. I could instead rename TestData's editor method, but the other suites already call `TestData.prefs().putInt(...)`, as in MainScreenTest, so keeping that name and adding a new reader disturbs less.

For `install` I'll keep the labelled form, `install(String pkg, String label)`, setting `applicationInfo.nonLocalizedLabel`. The settings tests need a label to show in the app list. HelpTest's dialer case on page 10 only checks the package name saved under "notifyingAppname", so it can pass null as the label. The behaviour that test checks should not depend on the label. It's worth a glance that nothing in the page-10 path reads the label and trips over a null. The app probably loads it through `loadLabel`, which falls back to the package name, but I'll check rather than assume.

`text` moves across unchanged into TestData, which then needs imports for Activity, TextView, ApplicationInfo and PackageInfo, plus the static `shadowOf` import. In HelpTest, every `text(...)` call becomes `TestData.text(...)`, every `prefs().getX` becomes `TestData.saved().getX`, and the dialer install becomes `TestData.install("com.android.dialer", null)`. Then the private helpers go, along with the imports they alone used: SharedPreferences, ApplicationInfo, PackageInfo and TextView. HelpTest's `image`, `lastStarted`, `className` and `resolve` stay local, since no other suite needs them. The same substitution applies in SettingsTest, which also loses its ApplicationInfo and PackageInfo imports, and in MainScreenTest. Other test classes may hold similar copies and still need a look.

One subtlety concerns the settings test that snapshots `getAll()` and restores values through an editor. Both must come from the same SharedPreferences instance, which they do since both go through `saved()`. Robolectric's per-test application reset means the shared static helpers carry no state between tests, so moving them changes no isolation. The order of assertions and every asserted key and default value stay as they are.

No new test is needed; this is a pure refactor of test code. The check is that HelpTest, SettingsTest and MainScreenTest compile with no leftover local helpers or dead imports, and that their assertions still pass unchanged. That includes the preference reads for "isCallingDialog", "initial_phase", "nomorewarnings" and "notifyingAppname", and the labelled app list in the settings suite.